The request-manager access screen still reads the captured first name, last name and email from the old session store and fetches its primary button action through the old lookup. Other callers are moving to the newer session store, so this screen must follow. Otherwise it reads from a store nobody writes to anymore and submits an empty or stale request.

Right now the primary-button handler in RequestManagerAccessFragment builds its body from SessionStore.getInstance(). It reads "firstNameLbl", "lastNameLbl" and "emailAddressLbl", looks up the "PrimaryButton" action with getButtonAction, and passes both to homePresenter.handleActionWithParams. It skips the base onPrimaryButtonClicked. The converters and the session manager are switching their SessionStore calls to SessionStore2. If RequestManagerCaptureDetailsFragment writes through SessionStore2 too, which I still need to confirm, then this reader has to use the same store. Otherwise the values come back missing.

I am keeping the change narrow. I swap the store to SessionStore2 and the button lookup to getButtonAction2, and I leave the keys and the direct dispatch alone. I should check that getButtonAction2 returns the same "PrimaryButton" action and handles a missing key the way the old lookup did. A test should write the three keys through the capture fragment, click the primary button, and assert that the presenter receives those exact values.